The expired-token test in the event tests writes the logged-in user's preferences by typing the file name "usuario_logado_file" inline. If the app ever renames that file, the test would silently write to the wrong place. The test should use the same shared name the app uses.

Right now anExpiredTokenLeadsBackToLogin gets the shared preferences from ParticipaApplication's context using the hard-coded string "usuario_logado_file". It stores "desconhecido" under "private_token", starts EventoActivity and expects the login-expired alert. The test only means something if it writes to the exact preferences file the app reads the token from. A duplicated literal can drift. If that happens, the activity probably won't see the bogus token, and the test would fail or pass for the wrong reason.

The project has br.participa.util.Constantes, which I expect already defines USUARIO_LOGADO_FILE. I should confirm it holds the same value the app uses when it reads the logged-in user. So I'll import Constantes and pass that constant instead of the string. The "private_token" key stays a literal for now, since I haven't checked whether a constant exists for it. The test's behaviour doesn't change: it should still show alert_message_login_expirado.